Events such as payment success, logout, web-page close and resolution change go through several different event-bus libraries across the app. A post on one bus can miss subscribers on another. All of them should share one lifecycle-aware bus so every subscriber reliably hears every event.

Right now CloudPayFragment listens for PaySuccessEvent through CCRxBus. Other code posts and observes events through RxBus, AppEventBus, EventBus, bus.event.core.EventBus, and a class with the unclear name c.d.a.a. Each of these probably keeps its own registry. That means an event posted on one is probably never delivered to observers registered on another. I want every producer and consumer on LiveEventBus. It already offers observe(owner) bound to a lifecycle, which fits this fragment's loadData. I am not adding a thin wrapper over all the old buses, because that would keep the same fragmentation in place.

In this file, only the import and the get(PaySuccessEvent) call change. The handler still calls viewModel.loadUserInfo(context). PaySuccessEvent has to implement LiveEvent. Every place that posts PaySuccessEvent also needs to move to LiveEventBus, and I still need to check where those are. A test should post PaySuccessEvent on LiveEventBus while the fragment is active and check that loadUserInfo runs exactly once.